In the text block, the left and right image views can stay hidden after a view holder is reused. Once a block without an image hides one of them, a later block that does have an image never shows it again. Images should appear whenever their URI renders to something non-empty.

Right now, when getLeftImageUri() or getRightImageUri() is non-null, the code renders it with optionalRender. If the result is empty, it sets the matching image view to GONE. If the result is non-empty, it only calls ImageLoader.load and never touches visibility. View holders are probably recycled, so a holder that hid an image for one block keeps that GONE state when bound to a block that has an image. The image loads into an invisible view. The fix is to set the view to VISIBLE right before loading, on both the left and right branches, so each bind sets visibility explicitly on both outcomes.

I also need to check what happens when the URI itself is null, in the code past the lines I'm changing. If that branch leaves visibility alone, the same stale state can carry over there too.

A test should bind a holder to a block with an empty rendered URI, then rebind it to a block with a valid URI, and check that both image views end up VISIBLE.